The vale-presente (gift voucher) payment flow holds on to the Activity after the operation is over. After a success, an error, or an early exit, the stored Activity reference should be released so the screen can be garbage-collected and is not leaked.

In ValePresentePagamento, the entry method stores pActivity in the mActivity field before it checks cValePresente. When the count is zero it calls mListener.onSucesso right away. When an exception is thrown, including the ExceptionRes raised for more than one voucher, it reports through onError. In the async path, the consulta's ReplicacaoFinalizada callbacks OnSucesso and OnErro finish the flow. None of these paths clears mActivity, so this helper keeps the Activity alive after the work is done. That probably leaks the Activity if the helper outlives the screen.

Using a WeakReference would also work, but every terminal point is already known. The smaller fix is to set mActivity to null at each of those points. In OnSucesso I clear it before the try block. That way it still gets cleared even if processing consulta.getResultado() fails. I still need to check that nothing after those points reads mActivity, for example to show a dialog or run on the UI thread. A test should confirm that mActivity is null after each of the four outcomes.